After a stream error the IJK player schedules a reload of the page URL every 5 seconds, but that loop never stops once playback recovers. It keeps reloading a stream that is already playing until the player is released. Each further qualifying error also adds another loop, so reloads pile up. Re-preparing can also start a second freeze-check timer beside the first. Playback should recover once and then settle: at most one retry loop, stopped as soon as the stream is prepared again, and a single freeze check per player. The other player backends need the same behaviour.

Today, when IJKPlayer's error listener fires and playback has stopped without a user pause, or `what` is 801, it schedules a new anonymous TimerTask on the shared `reconnect` timer. That task repeats every 5000 ms, starting at once, and posts `reloadUrl(wv)` to the main looper. Nothing keeps a reference to the task, so the only thing that stops it is `release()` cancelling the whole timer. A successful reload therefore goes on reloading every 5 seconds, and every later error stacks one more loop. The prepared listener has a similar problem: it assigns `freez = new Timer()` without cancelling an earlier one. Since reloads lead to new prepares, freeze-check timers can accumulate.

I can't fix this by cancelling `reconnect` itself. That timer also carries the polling started from `setWebView`, and a cancelled `java.util.Timer` can't be scheduled again. So I'll keep the current retry task in a field. On a qualifying error I cancel the previous task, build a fresh one (a cancelled TimerTask can't be rescheduled), and schedule it with the same 0 and 5000 ms arguments. In the prepared listener I cancel the retry task, because the stream is playing again. Before creating a new `freez` timer I cancel any existing one. The error condition, the 801 case and the caller notification stay as they are.

Edge cases: `retry` is null until the first error, so every cancel is null-guarded. Cancelling inside onPrepared only stops future runs. A reload already posted to the main looper may still run once. These callbacks probably arrive on different threads, so the unsynchronized field deserves a look, though a stale read only delays a cancel by one cycle. The class comment and the error-listener comment need to describe the new lifetime: the task is replaced on each error and ended by the next prepare or by `release()`. VLCPlayer, ExoPlayer and NativePlayerExt get the same single-task treatment, with VLC cancelling on its Vout event.

A test should pin down three things. After an error followed by prepare, `reloadUrl` stops being called. Two consecutive errors produce one 5-second loop, not two. Repeated prepares with CHECK_FREEZ enabled leave exactly one freeze timer running.